The Java iterable interfaces no longer compile against the rest of the library. In SafeIterable, getAnyOrThrowEmpty uses a mutable value holder and throws Break directly from inside a forEach lambda. toCountableSet and toEditableSet build their results on a hash-set type that the library appears to have reorganised. The interface needs to build again with the same behaviour. getAnyOrThrowEmpty must still return the first item, null included, and throw Empty only when nothing is iterated. The set conversions must still return sets of the distinct items.

Right now getAnyOrThrowEmpty keeps two Var.Default holders: a found flag and the result. The forEach lambda sets both and then throws Break.BREAK, relying on forEach to swallow the Break and stop after the first item. Afterwards the method throws the shared Empty.EMPTY if nothing was found, otherwise it returns the held value. My reading is that this no longer compiles. Break is probably checked now, so Action1's run cannot throw it from a lambda. The Var holder is probably no longer the right tool or has changed shape. The two set conversions also depend on the hash-set class under ic.struct.set.editable.hash, which probably needs replacing.

The plan for the holders is to use one-element arrays, a boolean[] for the flag and an Object[] for the result. These are plain, effectively-final captures with no library dependency, at the cost of one unchecked cast back to Item. To stop iteration I throw Break through ThrowAsUncheckedKt.throwAsUnchecked. That keeps the same Break instance and the same early stop without the lambda having to declare it. The separate flag still matters, because a null first item must not be read as empty. toEditableSet switches to DefaultEditableSet. toCountableSet becomes a CountableSet.FromJavaSet wrapped around toJavaSet, which reuses the existing java HashSet path instead of a second hand-written loop.

SafeUntypedIterable has the same getAnyOrThrow pattern and needs the same rewrite. Its toJavaList and toJavaSet probably need explicit type witnesses on forEach so that inference still works. The untyped sequence code should get typed SafeIterator variables as well. Tests should check four things. An empty iterable throws Empty. An iterable whose first item is null returns null. The action runs exactly once. toCountableSet and toEditableSet each hold every distinct item once.